The Hilt fragment bases for the interaction screens, and several others, build their fragment context wrapper and guard the attach state through helpers that have unclear names and live outside Hilt, such as a class named EnumEntriesFactory and the h9 wrapper classes. Some files use one set of helpers and some use another. All of these bases should use Hilt's own fragment component manager, precondition check and get-context-fix flag, so that they behave the same way and stay in line with what Hilt expects.

Right now Hilt_InteractionClassificationsFragment builds its componentContext by constructing h9's FragmentContextWrapper directly, and does the same for the cloned LayoutInflater. It reads disableGetContextFix from EnumEntriesFactory.isGetContextFixDisabled. In onAttach it checks for a reattach by calling EnumEntriesFactory.checkState against ContextWrappers.unwrap. None of these names says what it does. The sibling bases, such as DrugListActivityFragment, already call FragmentComponentManager.findActivity but still use a different EnumEntriesFactory with shouldDisableGetContextFix. So the same logic is scattered over mismatched helpers.

I'll route everything through the Hilt APIs. FragmentComponentManager.createContextWrapper will build both the component context and the inflater context. FragmentComponentManager.findActivity will do the activity comparison. Preconditions.checkState will take the same message text, and FragmentGetContextFix.isFragmentGetContextFixDisabled will decide the flag. I won't keep constructing the wrapper directly, because going through the factory leaves the choice of wrapper type to Hilt. The control flow stays the same. The null-guarded lazy initialisation, the check before initializeComponentContext and inject, and the message string are all unchanged.

The same edit has to go into every Hilt_* fragment base, including InteractionDrugsTabFragment, ATCResultFragment, SmpcDetailFragment and DrugListActivityFragment. Once no caller is left, the old helper imports can go; whether the helper classes themselves can be deleted still needs a look. A test should check three things. First, that attaching twice to the same activity passes. Second, that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, that inflated views receive a context that resolves back to the host activity.